If the watch sends a hole-change request before any nine has been determined for the round, the phone-side service crashes on the missing current nine. The request should be ignored, and the watch should keep getting normal answers such as heartbeats.

The hole-change handler in GearService compares club_wMng.current_half.course9unit_name with the requested course9_name. current_half is probably unset until the position puts the player on a nine, so a CHANGE_HOLE_REQ sent right after starting the game dereferences null. That kills the handler, and probably the connection with it. The existing comment already defines the rule: the hole changes only when the name matches the current nine. With no current nine, nothing can match. So I add a null check to that condition, and the request falls through exactly like a name mismatch. I prefer that to building a default nine or queuing the request, which would guess at state the watch never confirmed.

The test should connect, get access, fix at the tee, start navigation and the game, then send a hole change for "East" hole 2 before any nine exists. It should assert that a following HEART_BEAT still returns a reply carrying a message, which proves the service survived and is still answering.